The help menu's help and button atlases should find their page images the same way HelpScreen and QuitMenu now do. UI assets are being consolidated under GameConfig.uiDir, and the English atlases should resolve pages consistently so the help pages and the continue button load.

HelpMenu builds two atlases, one from uiDir + "en/help" and one from uiDir + "en/button". For the images directory of each it passes uiDir + "en" + "/", which is the English folder with a trailing slash. HelpScreen and QuitMenu are switching their English button and help atlases to uiDir + "/en". Other classes that read number, loading and store packs from numberDir or imageDir are moving to uiDir. I want HelpMenu to use the same images-directory form as HelpScreen, so I am changing both arguments to uiDir + "/" + "en". The pack paths and the region names help1, help2 and btnContinue stay the same.

As far as I know, libGDX resolves page files by taking a child of the images handle, so dropping the trailing slash should be fine. If uiDir already ends in a slash, though, the new form gives a double slash. I still need to check GameConfig.uiDir and confirm that internal handles accept that path on every backend. StoreScreen still builds its button atlas with uiDir + "en/", so I should look at whether that call should match too. A test should open the help menu and assert that help1, help2 and btnContinue are non-null, with their textures loaded from the English UI folder.